Requests built on our base net requester can only send form-urlencoded bodies today. Some endpoints need multipart/form-data instead: plain text fields together with one or more file uploads, each file with its own MIME type. Subclasses currently have no shared way to produce such a body, so each would have to hand-roll boundary handling and headers. We want the base requester to offer multipart encoding alongside the existing form encoding. The request's Content-Type must name the boundary that actually separates the parts, or servers cannot parse the body.

AbsNetRequester already has a helper that turns a form map into URL-encoded UTF-8 bytes by joining encoded key=value pairs with "&". Nothing comparable exists for multipart. A BdpMultipart already carries a stringPartMap of text fields, plus filePartNames alongside fileParts, where each file part has a file and a mimeType. I want a protected sibling helper that takes that multipart and the BdpRequest and returns the bytes to send.

I will not hand-write boundaries. I'll use BdpMultipartBody.Builder with type multipart/form-data. Each string entry becomes a form-data part, and each file becomes a part named from filePartNames, with the file's own name as filename and a BdpRequestBody created from the file and its parsed mime type. The boundary is generated by the builder, so the Content-Type header can only be set after build. That is why the helper also takes the request and calls replaceHeader with "multipart/form-data; boundary=" plus body.boundary(). A plain "multipart/form-data" header would leave the body unparseable.

filePartNames and fileParts are paired by index, so I assume they have equal length. A shorter fileParts list would throw, and this probably needs a look where BdpMultipart is built. Every file body is read fully into bytes, so large uploads are held in memory. A test should check the header's boundary equals the one in the byte output, that text and file parts appear with the right names, filenames and content types, and that an existing Content-Type is replaced rather than duplicated.